The topic detail header adapter looks up its layout, views, colors and the view-count string with bare integer resource IDs. Nobody can tell which resource each number refers to. When any resource is added or removed, those numbers can shift, and the header then inflates the wrong layout, finds the wrong views or crashes with a cast error. Only a test at runtime would show it. The adapter should refer to every resource by its symbolic name, so the compiler checks each lookup and a reader can see what the code touches. The header's look and behaviour must stay exactly as they are.

Right now `TopicInfoAdapter` passes raw integers everywhere it needs a resource. `onCreateViewHolder` inflates `2131493551`. `TopicInfoViewHolder` calls `findViewById` with eighteen different literals and casts each result to `CornerImageView`, `ImageView`, `TextView` or `RelativeLayout`. The nickname color logic passes `2131100186` and `2131100184` to `ColorUtils.getColor`. The view-count text comes from `ResUtil.getStringValue(2131690764)`. None of these numbers is tied to a name. If they drift from the resource table, the header casts the wrong view or shows the wrong color, and the compiler cannot catch it.

The root problem is that these integers stand in for constants the build already defines. The fix is to import `com.brirenix.hanju.R` and replace each literal with its `R.layout`, `R.id`, `R.color` or `R.string` field. I am keeping the structure and control flow as they are. The other adapters and the share-image activity get the same treatment, so the whole code base ends up with one convention. I considered pulling the IDs into local constants, but that would only rename the magic numbers, and they could still go stale. Switching to view binding would be a larger change than this cleanup calls for, and it would make this file unlike its siblings.

I have to match each number to the resource it actually resolves to, not to what the field name suggests. Most view IDs follow a `topic_info_` prefix. The title view is different: it resolves to `custom_hint_title_tv`. The name is unclear, but I keep it because it is the ID the number maps to. I still need to confirm that `item_topic_detail_info` declares it, because a mismatch there would make `findViewById` return null. The `(TextView)` cast would let the null through, and the failure would only appear later as a null pointer in bind. The two lock-related views, `topic_info_locked_tip_rl` and `topic_info_locked_iv`, have adjacent numbers and similar names, so I will check them carefully against the layout. Swapping them would produce a cast error.

For colors, the fan-level rule stays the same. Levels 13 and 14 use `topic_nick_fan_high`. Levels 15 through 17 use the literal `#f12622`, and anything above 17 uses `#a166fc`. Every other level falls back to `topic_nick_default`. The branch that hides the fan-level icon also uses `topic_nick_default`, and it still sets the head widget to INVISIBLE, not GONE. The view-count string is passed to `String.format` with one argument, so `topic_info_view_count` must contain a single placeholder. I will confirm that in the strings file.

Beyond this file, the other adapters need the same import, and they and `CreateTopicShareImageActivity` need the same replacements. I also have to make sure that every name I use exists in the resource files, since the code only compiles if it does. Any numeric resource ID left in these classes is a leftover and should be replaced too.

A test should inflate the header item and build a `TopicInfoViewHolder`. It should check that every field is non-null and of the expected type, with particular attention to `mTitleTV`, `mLockedTipRL` and `mLockedIconIV`. It should bind authors at levels 12, 13, 14, 15, 17 and 18, plus one with no fan level, and check the nickname color at each level. It should also confirm that the formatted view-count text contains the number. Finally, `mTailIcons` should still hold the approve icon at index 0 and the KOL icon at index 1, as `TailIconHelper` expects.